The audio-only transcode method in TranscodeCommandGenerator calls its last parameter `outBitRate`. The Javadoc and inline comments also call it a bit rate, or describe it in mixed terms. In fact the value is a sample rate. It decides whether audio is copied and is handed on as the desired sample rate. This misleads anyone who calls or maintains the method and invites passing a bit rate by mistake. The name and the comments should say plainly that this is the output sample rate. A separate comment about the placeholder video codec is vague and should be made precise. Behaviour must not change.

In generateAudioOnlyTranscodeCommand the int parameter is named outBitRate, but every use treats it as a sample rate. If it is negative and the output audio codec matches the input codec, the method emits "-acodec copy". Otherwise it emits the encoder name and passes the value to appendSampleRate, followed by "-q:a" with the codec's quality level. The inline comment already says outBitRate "is passed on as the desired sample rate", and the Javadoc line says "the output sample rate". So the documentation and the use agree, and only the identifier disagrees. That mismatch is the whole problem.

I'll rename the parameter to outSampleRate in the signature, the Javadoc @param, the inline comment, the copy condition and the appendSampleRate call. A rename is better than redefining the value as a real bit rate. Doing that would mean changing appendSampleRate and every caller, and the encoding is already governed by a quality level, not a bit rate. Java parameter names are not part of the call contract, so callers need no change. I'll still grep for callers that pass a variable named like a bit rate, because that probably signals confusion on their side and is worth a look. The semantics stay exactly the same. Negative means copy when the codecs match. Zero or negative falls through to appendSampleRate, which derives a rate. A negative value with mismatched codecs still transcodes.

Separately, in generateTranscodeCommand the comment on isPlaceholder says it is true "only for the placeholder codec among those shown". That is circular and unclear. I'll reword it to say it is true only for the null codec, and that for the null codec no encoder, frame rate or quality option is written. Since nothing functional changes, existing tests should still pass. A test worth pinning is that a negative outSampleRate with matching codecs yields "-acodec copy", and a positive one yields the encoder plus the sample-rate option.